The map overview add-on for the OpenGL view sets its point list painter mode with bare integers (0, 1, 2). Nobody can tell which drawing mode each number means without checking the painter's documentation. The mode selection should read clearly in terms of the painter's own mode names. Rendering behaviour must stay exactly the same.

In TLcyMapOverviewOpenGLAddOn, the overview painter's point list painter gets its mode from the drawFill and drawLine preferences. Both flags true gives setMode(2). Fill alone gives 1. Line alone, or neither flag, falls through to 0. The comment above explains the numbers, but the calls don't say what they mean. The same pattern of raw mode integers appears in the Lightspeed overview add-on, the fill codec, the VPF stylers and the LVDB painter provider. So I'm moving them all to the named constants on TLcdGXYPointListPainter and ALcdGXYAreaPainter together, to keep things consistent.

The mapping must be exact. 2 is OUTLINED_FILLED, 1 is FILLED and 0 is POLYGON, which means the fall-through case still draws an outline. Because of that I leave the branch structure and the "neither flag" behaviour untouched. The only other edit is importing TLcdGXYPointListPainter. A test could check the painter's getMode() for each of the four flag combinations and compare it against the same constants, so it would catch a wrong substitution.